On the goods search screen, the sort bar has a "fast" sort option (tvSortFast). When the user taps another sort option, such as All, the 29 option, Sales or Price, the Fast option stays highlighted. The same happens when the search state resets. The result is two options that look selected at once. Separately, when a search request succeeds but returns no data, or data that cannot be parsed, the screen never updates. It does not show an empty result, so stale or loading content remains. Both should behave consistently: only one sort option is highlighted at a time, and an empty response shows as an empty result.

Each sort control's click listener resets the other controls alongside marking itself active. The tvSortAll, ivSort29, tvSortSales and price handlers each call setSortTextViewStatus or setSort29ViewStatus to turn the others off. None of them touches tvSortFast, so once Fast is selected it stays visually selected after the user picks something else. The reset block further down is similar. It sets tvSortAll true and clears Sales, Price and Filter, but it clears neither tvSortFast nor the 29 view. A reset can therefore leave Fast or 29 highlighted while the state says "All".

The fix in these places is to also call setSortTextViewStatus(viewDataBinding.tvSortFast, false) in each non-Fast handler and in the reset block, and to add setSort29ViewStatus(false) to the reset. I could pull all of this into one helper that deselects everything, then select the tapped item. But the file already spells out each status call inline in every handler, so adding the missing calls keeps the pattern and stays small. The Fast handler itself probably already deselects the others; that still needs a look, and I'm not changing it here.

The second problem is in the search request's onRequestSuccess. It calls handleSearchSucceedRequest only when response.getData() is non-null and JSON.parseObject returns a non-null GoodsListEntity. Otherwise it does nothing, and the comment says so. As a result, a successful but empty response leaves the list, and probably the refresh or loading state, untouched. I'll return right after the normal call. In every other case I'll fall through to handleSearchSucceedRequest(new ArrayList<>(), 0, 0), so the empty case goes through the same path as a real zero-result page. I'll also update the comment. One thing still to check is that handleSearchSucceedRequest copes with an empty list and pages = 0, for example by showing an empty view rather than treating it as "load more". A parse exception is still not caught here, and I'm leaving that alone.

Tests should check three things. After selecting Fast and then tapping All, 29, Sales or Price, only the tapped control is in the selected state. After a reset, only All is selected. A success response with null data, or with data that parses to null, produces the empty-result display instead of leaving the previous list.